The live wallpaper service has collected dead and muddled code that makes it harder to read and keep correct. A fade-out/fade-in loop modifier is built in two places but never attached to anything. The width is assigned twice in a row, so the first value is lost. Temporary aliases for the screen size and the camera offset only repeat existing values. The text colour is computed through casts and +0.00f additions that do nothing. Please tidy this up without changing any visible behaviour, so that the next person working on rendering or touch handling reads only code that matters.

The wallpaper's behaviour works today, and the goal is clarity, not new features. In the touch handler, pCameraOffset holds mCamera.getCenterX() minus half the screen width. It is then copied into a final pOffset, and that copy is added to the touch x before it goes to pl1, pl2 and touchEffect. The copy exists only so something final can be read, and a single final local does that job. I will name it cameraOffset and drop the p prefix, since in this file that prefix marks method parameters, not locals.

In the scene setup, both branches of the orientation check first set W to the integer cast of screenWidth or screenHeight. The very next line overwrites that with screenWidth*0.75f or screenHeight*0.5f. The first assignment has no effect, so I can remove it without changing W or H. The comment above the check (a 720x1280 screen gives W 540 and H 960) still matches the lines that remain. Next, width_a and height_a are plain copies of screenWidth and screenHeight used to size sprite_black and spriteBkg_back, so I will pass the screen sizes directly. height_b, twice the screen height, is declared but appears unused where I'm editing. Before deleting it I should search the rest of the method to confirm nothing reads it.

The LoopEntityModifier built from a SequenceEntityModifier of FadeOutModifier and FadeInModifier shows up in two places: the main setup, and the later branch that rebuilds the texts once mfontload is set. In both places it is stored in a local and never registered on mText, mText1 or anything else. So nothing fades, and removing it changes nothing on screen. Once both uses are gone, the FadeIn, FadeOut, Loop and Sequence modifier imports are no longer referenced in the code I'm touching. I still need to check that no other part of the file uses them before dropping the imports, or the build will break.

For the colour, the current form casts the int channel plus 0.00f to float and divides by 256. Dividing the int channel by 256f gives the same float with less noise. I am deliberately keeping 256 and not switching to 255. The comment says full white comes out as about 0.996, and changing the divisor would shift every text colour slightly, which is a behaviour change outside this cleanup. If 255 is wanted, that belongs in its own change. The same expression appears for mText and mText1 in both the initial setup and the font-reload path, and all four should end up identical so they can't drift apart.

I considered going further, for example pulling the duplicated text-creation code into a helper, since the reload path repeats the setup almost line for line. That would be a structural change that touches the timer setup too. It is better done separately, so for now I only keep the two copies consistent.

A test, or at least a manual check, should confirm that nothing observable moves. W and H come out as 0.75 of the portrait dimensions and 0.5 of the landscape ones. Both background sprites still cover the full screen. A touch at a given screen x still reaches the particle layers and touchEffect shifted by the same camera offset, with y flipped for pl1 and pl2 but not for touchEffect. The text channels for white stay at 255/256 rather than 1.0. Comparing those values before and after on a 720x1280 configuration would pin the refactor down.